The app-start walkthrough, which follows each activity to the one it launches and prints every screen, can lose track of the next screen. The started intent is consumed while still waiting. The walk should reliably reach every screen the app opens.

Right now the walk waits with Await.until on a condition that calls shadowOf(current).getNextStartedActivity() and stores the result in next[0]. That call removes the intent from the shadow's queue, so the wait has a side effect. If the condition is evaluated again after an intent has been queued, for example by a repeat check inside Await.until (that still needs a look), the intent could be popped and next[0] overwritten with null or a later intent. The walk would then print the current screen and stop, or skip a screen.

I'll make the wait side-effect free by polling with peekNextStartedActivity, which leaves the queue alone. Once the screen is printed, I pop the intent with getNextStartedActivity, so each activity's queue is drained exactly once. If nothing is started, the AssertionError path still leaves next[0] null and the loop ends as before. Intents queued after the first one are still ignored. Only one of the new tests, SignupActivityTest, uses the same pattern: peek while waiting, then get once.